The settings screen's behaviour tests cover rendering quality, camera sensitivity, help, the licences and the hidden screenshotator rows. They do not cover the composition limit that appears when the server's catalogue version enables multi-furniture, so nothing checks that a number typed into that field sticks. We want a test that opens settings against a catalogue with multi-furniture turned on, types a value into the maximum-furniture-composition row, confirms it, and checks both that the field still shows the value and that the stored setting holds that number.

Today `download()` in SettingsChangeTest calls `Catalogue.download()` with no arguments, so the settings screen runs against the default catalogue. The new test needs the version entity's `enable_multimeuble` set, and the no-argument download gives me no place to change it. So I start a `StandInServer` myself, read the single "version" object from its catalogue with `single("version", null, server.baseUrl())`, add `enable_multimeuble` as true, put it back with `putSingle`, and pass the server to `Catalogue.download(server, null)`. I expect this to make the settings controller offer the composition-limit row. That depends on the controller's gating, which still needs a look, as does the `@After` teardown, to make sure it closes a catalogue built this way too.

To find the row I use `VideoTest.settingsRow(activity, label)`, which VideoTest already uses to find the introducing-video row by its label. Calling it from here ties the two tests together. I accept that instead of copying the RecyclerView walk into this class. The label comes from `R.string.maximum_furniture_composition`, and the field inside the row is the `DecimalEditText` at `R.id.settings_decimal`. VideoTest runs with the qualifiers `w411dp-h891dp`, and I put the same `@Config` on this class. Probably that makes the RecyclerView lay out enough rows for the composition row to be bound, so the lookup can find it.

The test sets the text to "4" and then fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`, because the value is most likely committed on the done action rather than on every keystroke. It should pin down two things. First, the field still reads "4" afterwards, so the field is not reset or reformatted into something like "4.0". Second, `AppSettingsStore.readNumber(activity, "CONFIGURATION_MAX_COUNT")` returns 4, so the number really reaches the store under that key, not only the view.

The existing tests keep their assertions. With the flag on, the screen now has at least one extra row, so any of them that counts items or relies on position needs checking. The screenshotator test's check that the screenshot-angle DecimalItem is absent should still hold, because it matches on the item's type and that label only. The class comment needs a clause about the multi-furniture composition limit.